ForumPlateReplyFragment has two private methods with single-letter names, R() and S(). One fetches the current page of the forum listing and the other sets up the list's adapter, but nothing in the names says so. Every event handler and the load-more path call R(), which makes the fragment hard to read and review. I want both methods renamed to say what they do, with no change in behaviour. The same clean-up is wanted for the other cryptic methods in the codebase, such as the level-tags setter on UserLevelLayout and the full-screen helper in StartActivity.

Right now R() calls forumService.getForumIndexPage with the page held by rv_content and with typeId, forumId, tabId, filterSort and filterType. Its doc comment already explains that only page 1 with pendingRefresh set replaces the whole list. S() builds a ForumPlateDelegateAdapter on rv_content's shared recycled view pool and layout manager, and it adjusts the item animator. Both methods are private. The code is sound. The only problem is that the names carry no meaning, so a reader has to jump to each definition to see what a call does.

I'm naming them loadData() and initRecyclerView(). Those names match what the comments already describe, and they fit the fragment's other names like onLoadMore and releaseAdViews. I thought about folding R() into onLoadMore, but it is also called from the refresh, filter, type-change and tab-refresh event handlers and from the first visible load. A separate fetch method with a clear name is the right shape. S() is called only once, after the bundle arguments are read, and I'll keep it as its own method too.

Because both methods are private, the callers are all inside this fragment: onLoadMore, the event handlers, the lazy-load entry and the setup after reading the bundle. I need to catch every call, because a missed R() would simply fail to compile. That makes the compiler a dependable check here. The same pass covers UserLevelLayout.c(tagsBean), which becomes setTags, and its caller in the Kotlin BottomPopularityAdapter. It also covers StartActivity.Q(), which becomes enterFullScreen. Those two are public, so I should search the whole project for other callers, including Kotlin files and any reflection or XML references. I'd call that unlikely but still worth checking.

Nothing about behaviour changes. The order of calls stays the same, pendingRefresh and resetPage stay where they are, and the event filters are untouched. There is nothing new for a test to pin down. A clean build is the main check. If the fragment already has tests, they should pass unchanged. It would also be worth confirming that paging and the refresh-on-event flows still load page 1 and append later pages as before.